The deferred step that hands the read leader points to a MultiLeader no longer fits the reworked MultiLeader and reader API. It should build against the new accessors, still add the extra hook-line point when needed, and store the final vertices on the leader.

Right now run() checks hasDogleg() and a non-empty vertex list. It takes the length of getDoglegLine(), negates it when the leader is not on the left side, and inserts getDirection() scaled by that length, offset from the last vertex, just before that vertex. It then calls setLeaderPoints. The MultiLeader and reader side has been reorganised: the reader now calls setSplinePath and the annotation-offset setters, and gets the style through getDimParams(). So these dogleg-based calls probably no longer match the class. I will keep the structure the same: the guard against an empty list, the insert at lastIndex, and the cast to Iterable. I will only swap the calls. The condition becomes isHookline(). The sign now depends on isHooklineHorizontal(). The vector comes from getLayerInfo().multiply; that name is unclear and I still need to check that it returns the leader direction.

One real behavioural change needs care. The offset length now comes from the scaled arrow size in the dimension parameters, not from a stored dogleg line. The reader comment says a zero style scale would give infinite or NaN sizes, so I want to see how getScaledArrowSize handles that case. Tests should check four things. A hook-line leader gains exactly one vertex, placed before the last vertex. That vertex's position equals the last vertex plus the direction times the arrow size. The sign flips when the hook line is not horizontal. Nothing is inserted when the list is empty or the leader has no hook line.